Every time the comment input dialog opens in CommentFragment, another keyboard height listener is registered. Listeners pile up over repeated comments, all reacting to the same keyboard hide. The fragment should have only one such listener however often the dialog is shown. The same holds for the other comment screens.

The method that builds and shows the input dialog calls initKeyboardHeightObserver() on every invocation, and its own comment says it adds another listener each time. Hiding the keyboard dismisses the dialog, so after a few comments several observers fire for one keyboard hide. Probably nothing removes them, so they stay around for the life of the fragment. What I want is for registration to happen once per fragment instance while the dialog itself is still rebuilt on each show.

I could move the call into an earlier lifecycle point such as onCreateView. That would change when the observer starts listening, and I'd need to check how initKeyboardHeightObserver() uses the current inputDialog. A boolean field, keyboardObserverAdded, checked right at the existing call site keeps the timing the same for the first show and is cheap to do. I'll update the comment there to match. The same pattern exists in CourseReviewFragment, VoteActivity, DynamicActivity, ClassManagerActivity and DynamicDetailsActivity, and those get the same guard. A test should open the dialog several times, then hide the keyboard once, and check that the dismiss logic runs exactly once.